The statistics tab fragment no longer compiles against the application's reorganised API layer and helpers. The application object, the action bar, the withdraw-card API and the invitee-count and share-info services now use different names and interfaces. The fragment still calls the old ones. The fragment should work against the current surface with no change in behaviour: the same pages open from the same taps, the back control stays hidden, and the default card, invitee count and share info load as before. Other widgets, such as the business statistics header, need the same update.

Today the fragment depends on several names that the rest of the app has moved away from. It calls `startWithdraw` from the take-money button, `openPage` from the profit entry, and `formatUrl` to build the shop-level URL. It hides the back control with `setBackBtnVisible(false)` and asks `WithdrawCardApi` for `getWithdrawCard`. Its background tasks build a `ChildrenCountApiImpl` for `getCount` and a `ShareInfoApiImpl` for `getShareInfo`. The application and API classes have been reorganised, so these calls no longer match what the project offers. The business statistics header widget has the same problem: it moves from `DataSyncService.sync` to `DataService.refresh`, and from the turnover service to `BalanceApi` backed by `MerchantApiImpl`.

The fix is to point each call at its current counterpart. I use `startTakeMoney`, `openWebPage` and `resolveUrl` on `WebApplication`, and `setTopButtonVisible(false)` on the action bar. For the card I call `getDefaultCard` on `WithdrawCardApi`, still passing the shop id as its decimal string. The invitee count goes through `AssistInCredentialApi`, built as `AssistInCredentialApiImpl`, and calls `getNewInviteeCount`; it still returns a `BaseEntry<Integer>`. Share info is declared as `AccountApi` and built as `InviteApiImpl`, still calling `getShareInfo` for a `BaseEntry<ShareInfo>`. Pairing `AccountApi` with `InviteApiImpl` looks odd. I need to confirm that `InviteApiImpl` really implements `AccountApi` and exposes `getShareInfo` with that return type.

One alternative is to keep thin aliases, such as an old-named interface or a forwarding `startWithdraw` on the application. That would leave two names for every operation, and the header widget is already moving to the new names, so I am not doing it. I am also keeping the local variable names `childrenCountApi` and `shareInfoApi`. Renaming them adds nothing to this work, and keeping them leaves the task bodies otherwise as they are.

The logic around these calls should stay the same. Merchant type 1 still opens "profitdetail" and every other type opens "profit_collection". When `getUserInfo()` is non-null and the merchant type is 2, the title is still "活动". The `ExError` and generic `Exception` catch blocks in the tasks stay as they are, so a failing service still logs a stack trace. The profit click handler still reads `getUserInfo().getMerchantType()` without a null check; I am not touching that. The registration with `DataService` for `onStatisticsLoaded` and `onEntryLoaded` also stays.

Beyond this file, I still need to check a few things. `openWebPage`, `resolveUrl` and `startTakeMoney` should take the same arguments as the methods they replace: an activity, a title and a page key for `openWebPage`, and a template string containing `{domain}` for `resolveUrl`. `getDefaultCard` should return what the old call returned, so the post-execute handling still fits. The imports also need cleaning up: `ChildrenCountApi`, `ShareInfoApi` and their impls go, and the new types come in. `AppUserApi` and `ApiService` stay, and I still need to check that `ApiServiceImpl` and `AppUserApiImpl` resolve. Any other screen that uses the old names will break the same way and probably needs a similar pass.

A test should pin down the routing that might silently change. Tapping take-money must reach the application's take-money entry with the current activity. The shop-level tap must open a web view with an empty title and the resolved `{domain}/Shop/ShopLevel.html` URL. The profit tap must choose "profitdetail" or "profit_collection" by merchant type, and the action bar's top button must end up hidden. For the tasks, a stubbed count service and share-info service should show their entries reaching the UI unchanged. A thrown `ExError` should leave the screen in its failure state rather than crashing it.